Several classes in this package declare and cast state values through the local StateHolder and MutableStateHolder wrappers, not through the Compose runtime's own State and MutableState interfaces. The objects passed in are Compose states, so the code names a state abstraction that doesn't match what it actually holds, and it differs from what other parts of the codebase are moving to. TaskRunnable should refer to these values as the Compose State and MutableState types throughout. Its behaviour must not change.

TaskRunnable is a single ResourceProvider whose invoke branches on kind. Each branch casts first, second and third to its own types. Four branches handle state objects. Case 2 casts third to MutableStateHolder and keeps it as a StateHolder called requestState. Case 5 reads two boolean states, and the toggle's flag is consulted only when both are true. Case 9 reads an item state and a visibility state. Case 13 clears a state by calling setValue(null). All of these are local wrapper names for what are really Compose states. The sibling classes being reworked alongside this one, such as SwitchTask, IndeterminateDrawStep, AnimatedContent and DuplicateFinderScreen, now use androidx.compose.runtime.State and MutableState, so this class should match them.

The fix is a type swap. I import State and MutableState, cast to MutableState where the code now casts to MutableStateHolder, and declare the locals as State. getValue and setValue keep the same shape, so the logic stays the same: the same short-circuit order in case 5, the same null handling of item in case 9, and the same null write in case 13. I am not wrapping or adapting the old holder types. An adapter layer would only keep the mismatch alive. Whoever builds TaskRunnable probably passes real Compose MutableState instances already. I still need to check every constructor call site, because a leftover StateHolder argument would fail the cast at runtime instead of at compile time.

A test should build each affected kind with mutableStateOf values and check three things. Case 5 returns false without reading the flag when either state is false. Case 9 handles an item state that holds null. Case 13 leaves its state at null after running. After that, I should search the package for other StateHolder uses.